When a product has only one photo, the pager on the product detail screen and the add-product screen shows the "1/1" indicator but no photo. The pager appears blank. A single photo should appear on screen the same way it does when there are several, so that users can see the one picture they uploaded.

The adapter hands out views by wrapping positions with position % mListViews.size(), so one list entry serves several positions. Right now instantiateItem returns the view itself as the item key, and isViewFromObject compares the view with that object. With a lone view, every instantiated position returns the same view, so any of those items claims it. When the pager maps its child back to an item, it probably picks a neighbouring position rather than the current one. That lays the view out off screen at that position's offset.

I'll make the keys the positions. isViewFromObject then resolves the view from the position, and when there is only one view it claims it only for the current position. I track that position in setPrimaryItem. destroyItem has to look the view up from the position instead of casting the object. It keeps the existing isShownElsewhere guard so a shared view stays in the container. With several views isViewFromObject still matches a view to every position that wraps to it, just as before, so nothing changes there. Tests on both screens should check that some pager child sits at the scroll position, not just that the indicator reads "1/1".